The reply dialogs on comment screens are handed a listener that is static and shared across every instance of the publish fragment class, not the listener of the screen that opened them. With more than one such screen alive, a reply's result can go to the wrong screen. Each reply dialog should report back to the publish bar of its own screen.

In SubscribeCommentsSingle, the reply branch of the comment menu calls SubscribeCommentsSinglePublishFragmentDialog.create and passes SubscribeCommentsSinglePublishFragment.listener, a static field on the fragment class. Whichever fragment set that static last decides where publish results go. That is probably the screen created most recently, not the one that opened the dialog. If two comment screens are stacked, or one screen is recreated, a reply from the lower screen would update the wrong publish bar, or a stale one. The same pattern appears in the Social, Quanzi, Plan, news, subscribe-detail and circle-theme screens, so I am fixing them together.

The fix is to pass this screen's own publishFragment.publishListener, a per-instance field on the publish fragment that this activity already holds. The other arguments stay as they are: _id, commentid, the replied-to nickname, recomment.get_id() and hint. I will keep the static only if other callers still need it, and that needs a check. publishFragment must be set before a reply can be tapped, which it probably is after onCreate. A test should open two stacked screens, reply from the lower one, and check that only its publish bar receives the callback.